IndexActivity listens for the user's update choice through an event bus reached via the opaque `c_2.a().a(...)` call. That call is hard to read and differs from how the rest of the app's code is expected to subscribe. Subscriptions should go through the xdroidmvp RxBus with clearly named methods, so the update prompt keeps working and the code is easier to maintain.

Right now `subscribeData` in IndexActivity gets its stream of UpdateChoiceEvent from `c_2.a().a(UpdateChoiceEvent.class)`. It then observes on the main thread, composes `l()` for lifecycle binding, and hands each choice to the presenter. The bus works, but the name `c_2` and the overloaded `a(...)` say nothing about what they do. The same `a` name is used for both posting and subscribing. I'll switch to `RxBusImpl.a().toFlowable(UpdateChoiceEvent.class)`, which names the operation and keeps the rest of the chain as it is.

The publisher has to move to the same bus, or the subscriber will never see events. UpdateDialog's `postChoice` must therefore call `RxBusImpl.a().post(...)`. Every other `c_2` subscriber also needs converting, for example the CloseEvent, PatientRefreshEvent and CaseUpdateEvent listeners. It's probably worth checking whether `c_2`'s import remains used anywhere. A test should show that a choice posted from the dialog reaches IndexActivity's presenter, and that events stop arriving once the lifecycle binding ends.